The message classes in com.prirevik.greedforglory.message no longer build against the current grunt core library. Core has renamed its base message class, its version enum and the field-tag reader. ChatRoom's cached-values accessor has probably been renamed too. RemoveChat and its sibling messages still use the old names. Port them to the new names without changing anything on the wire: the 43 tagged layout, the 42-plus-three-zero-bytes prefixed layout, the empty-body V1 case and the GLOBAL fallback for unknown room ordinals must all decode exactly as before. Other message classes still call the old reader and writer hook names, and those calls must keep working.

RemoveChat today extends GruntMessage and calls setVersion(GruntVersion.V1) in two situations. The first is an empty body. The second is when the first byte is 42 and the next three bytes are zero; in that case it hands off to readFieldsChecked(input, true). The remaining branch, a 43 marker, goes through readFields. That method switches on readFieldAction(16, input) for chatID and then for the room ordinal. The room ordinal is checked against ChatRoom.cachedValues().length, and any out-of-range index becomes GLOBAL. Core now exposes these as Message, ProtocolVersion and readFieldTag. On the enum side I expect the accessor to be getCachedValues. So the cause is purely the rename, and I want the fix to be a rename too, with no change to the decoding logic.

The constructor's own prefixed reader is where I have a choice. I want it named readFieldsPrefixed, to match the vocabulary core now uses and the name the siblings are moving to. I could rename it everywhere and chase down every caller. But the hooks readFieldsChecked, writeTagged and writePrefixed are reached from other message classes, and I can't be sure every one of those is updated in this pass. So the new name carries the logic, and I keep a thin readFieldsChecked that forwards to readFieldsPrefixed with the same boolean. I also add writeTagged and writePrefixed that forward to the existing writers, so callers using those spellings still link.

The write forwarders need care. As I'm wiring them, writeTagged calls writeFields and writePrefixed calls writeTaggedFields. Going by name alone, that pairing looks crossed. Before relying on it I need to check what writeFields and writeTaggedFields actually emit, and what the callers of writeTagged and writePrefixed expect. A mismatch would produce the wrong layout on the wire without any compile error.

The edge cases I must keep intact are all in the constructor and the readers. If 42 is not followed by three zeros, no version is set and the fields keep their defaults: chatID 0 and room GLOBAL. Any marker other than 42 or 43 takes its existing path. In readFieldsPrefixed, when hasPrefix is false the reader consumes an int itself and reads only if it equals 42. The room's index bounds stay as they are: index must be at least 0 and below the cached-values length, otherwise GLOBAL. Because the room travels as an ordinal, the order of the ChatRoom constants is still wire format. Renaming the accessor must not reorder or rebuild that array.

RequestBattleLogs, ReferralTracking and RecordTutorialStepComplete follow the identical pattern. Each gets the same import swap, superclass swap, version rename, readFieldTag switch and the same trio of forwarding hooks, so the whole package moves together. The ChatRoom enum itself must provide getCachedValues. Any other code still calling cachedValues, or directly referencing GruntMessage or GruntVersion, still needs a look.

A test should feed RemoveChat four kinds of input: an empty body, a 43 tagged body, a 42-0-0-0 prefixed body, and a 42 followed by a non-zero byte. It should then assert chatID, room and the version for each. It should also cover an out-of-range room ordinal decoding to GLOBAL. Calling readFieldsChecked should give the same result as readFieldsPrefixed. Finally, bytes written through writeTagged and writePrefixed should each be checked against the layout their callers expect, which settles the question about how the writers are paired.